The two-argument getDateDiff(start, end) ignores its end argument. It always measures from the start date to the current time, so any difference between two past or future dates comes out wrong. The years, months and days it returns should be counted between the start date and the given end date.

Right now getDateDiff(start, end) builds d1 from the yyyy-MM-dd start string but takes d2 from Calendar.getInstance(), so `end` never affects the result. The KDoc even says it compares against the current time, which is probably a leftover from the one-argument overload above. I'll build d2 as a GregorianCalendar from `end` the same way d1 is built, and fix the doc to say start and end, adding an @param for end. Because d2 is parsed the same way as d1, d2 also becomes a plain midnight date, so the day, month and year subtraction and the borrow logic after it work on like values.

The end value may carry a time part, so I'll take the part before the first space first. A bare date still parses, because substringBefore returns the whole string when there is no space. Malformed input will still throw, just as it already does for start. Callers that relied on the "now" behaviour need checking. Tests should cover a past start and end pair, an end with a trailing time, and month and year borrows.